In RegionColorChooser, the field holding the listener for the tool colour preference is named `listener5`. The name says nothing about what it does. It should have a descriptive name so readers can see it follows the colour preference, with no change in behaviour.

The constructor creates an anonymous PrefListener that calls updateStroke whenever the preference changes. It stores that listener in a field called listener5 and registers it under "processor.color.processingtools". Later, repaintIfVisible passes the same field to Prefs.removeListener. The numeric suffix is unclear and tells a reader nothing. The comment in the constructor already says the listener follows changes of the tool colour preference, so colorListener matches what the code actually does. I'm renaming the field rather than adding comments at each use, because the name is what a reader sees at every reference.

The field is private, so its declaration, the assignment, the addListener call and the removeListener call are probably the only uses to update. A compile of the project will confirm nothing else refers to it. The rename should not change behaviour. A test should check two things: a change to "processor.color.processingtools" still reaches updateStroke, and repaintIfVisible still unregisters the same instance that was registered. Separately, repaintIfVisible's name does not match its comment or body, which deserves its own look.